The skip dialog's negative button on the password setup screen (ActionLambda kind 5) calls PasswordSetupViewModel.updateStep statically, and that call does not resolve. Choosing it should still open the password screen at the CREATE step, carrying the skip choice, and the file should compile.

ActionLambda dispatches on kind. For kind 5 it calls PasswordSetupViewModel.updateStep(payload as Boolean?, AccountVerificationStep.CREATE) as if it were a static member. That reference probably does not resolve, since the view model has no such companion function. The real behaviour lives in the view model's own openPasswordScreen, which posts a MoveAction to the password fragment with "passwordViewType" and "passwordSkipYn". I route kind 5 to a top-level updatePasswordStep in app.flow2 that posts the same MoveAction and bundle. Getting a view model instance inside this lambda would be awkward because it only carries a payload and a kind.

The payload stays a nullable Boolean and is passed through unchanged, so a null skip flag still reaches the bundle. I also import app.ticket.tickets and app.ticket.titleBar, which the kind 7 branch probably uses on TicketListViewModel. A test should check that kind 5 posts a MoveAction with action_setupPasswordFragment_to_passwordFragment, step CREATE, and the payload as passwordSkipYn.